The injected dependency declarations in ModelVisitorCustomersFragment, and in several sibling model classes, need to be rearranged as a tidy-up. Every dependency must still be provided, and nothing the class does may change.

Today ModelVisitorCustomersFragment declares its @Inject lateinit fields in this order: db, apiPresenter, lineIdSharedPreferences, syncTimeSharedPreferences, deviceSettingInfoSharedPreferences, saveStateSharedPreferences, userSharedPreferences. I am moving them to db, userSharedPreferences, lineIdSharedPreferences, apiPresenter, saveStateSharedPreferences, syncTimeSharedPreferences, deviceSettingInfoSharedPreferences. The set of fields and their types stay exactly the same. Only their position changes. The same kind of shuffle goes into the other model classes. Their orders do not all end up identical, so this is not about one enforced convention.

The only way order could matter is if some initializer in the class read an injected field during construction. The one initializer near these fields, updatingCustomerText, is just a resource id, so it is unaffected. I still need to look through the rest of the file for any property initializer or init block that touches these fields. No new test is needed. The existing behaviour, with every field injected and usable after injection, should simply keep holding.